The dev job screen's click listener relies on unclear, hard-to-read names for the work-scheduling types and calls, and it reads an unused static field. That makes it hard to tell what a click actually schedules. Clicking the action should still enqueue a one-time WifiLocationRefreshWorker request through WorkManager, but the code should say so in readable, standard library terms.

Today the default branch of DevActionClickListener reads an unused `DevJobActivity.stable` value, then takes `devJobActivity.workManager` as a `t_2`. It throws an uninitialized-property exception if that is null, and otherwise calls `workManager.c(new V2.o_2.a_2(WifiLocationRefreshWorker.class).a())`. That call is a builder for a one-time request passed to an enqueue call, but the names hide it. I want the field typed as androidx `WorkManager` and the call written as `enqueue(new OneTimeWorkRequest.Builder(WifiLocationRefreshWorker.class).build())`. The unused `stable` read goes away, and the import changes from `V2.t_2` to the androidx classes.

Behaviour should not move. The null check still throws, and each click still builds a fresh request, so repeated clicks enqueue repeated work. I'm not adding unique-work deduplication, because that would change semantics. `DevJobActivity.workManager` must be declared as `WorkManager` for this to compile, so that field needs updating too. A test should confirm that one click enqueues exactly one WifiLocationRefreshWorker request and that an unset manager throws.